The marketplace details screen's view model no longer builds against the shared code that the other Mi Prinevio view models now use. Its constructor uses a coroutine dispatcher type that it never imports, and its default use case is wired to an older API client and network entry point. The benefit cards, picto lookup and advantage list items also use older names and parameters. The screen should compile and behave as before: the same benefit cards, placeholders, bold highlights and check icons, backed by the same network stack as its sibling screens.

Today the class declares its dispatcher as a CoroutineDispatcher defaulting to Dispatchers.IO, but only Dispatchers is imported, so the type does not resolve. The default GetDetallesMarketplaceCasoUso is built on MarketplaceRetrofitApi over RetrofitClient. Sibling view models such as TarjetaActivoViewModel and FiltroMovimientosViewModel build their use cases on MiPrinevioRetrofitApi over NetworkClient.getRetrofit(), so I am aligning this one with them. I will not keep a separate client for this screen. I am also adding the CoroutineDispatcher, Job and androidx.lifecycle.map imports. The map extension is probably needed by the LiveData derivations further down, and Job probably by coroutine handling elsewhere in the class. That still needs a quick check.

buildBenefitCards returns CardFeatureBridgeCompose.DoubleCardModel and resolves pictos with findPictoByIdOrDefault. I am switching it to VerticalCardModel and findPictoById, which keep the placeholder as the second argument. The shape stays the same: a required first SingleVerticalCardModel from index 0, and a second card from getOrNull(1) that is null for a one-item chunk. Null descripcion and titulo still become empty strings, and DesignPictos.Placeholder() is still the fallback picto. The caller's chunking must still never pass an empty list, since index 0 is read unconditionally.

In the advantages mapping, the bold branch passes a bare makeBoldSpan call as the spannableString argument, and the plain branch passes text to ItemStringList. I am calling SpanUtils.makeBoldSpan and naming the argument descripcion in both ItemSpannableList and ItemStringList, which probably matches how those item classes now declare their fields. The branching stays the same: a non-null negrita gives a spannable item, otherwise a plain string item. Both use findIconById with DesignIcons.Check as the default. I still need to confirm that the positional null in ItemStringList lines up with the parameter after the renamed first one.

A test should cover buildBenefitCards with one and two items, checking that the second card is null in the first case. It should cover a missing picto becoming the placeholder, and null texts becoming empty strings. For the advantages list, it should check that an entry with negrita yields a spannable item with the bold range. An entry without negrita should yield a string item, and an unknown icon should fall back to Check. A construction test with defaults would catch any remaining wiring issue.